On the colour selection screen, picking a different profile colour after choosing a photo replaces the photo with the launcher icon in the new colour ring. The user's photo should stay on screen and only the ring colour should change. Until a photo is picked, the launcher icon should still be shown. Separately, if the image picker returns something the content provider cannot resolve to a local file, the screen should leave the current image as it is instead of crashing. Users currently lose sight of their chosen picture.

Right now ColorSelectionActivity redraws the user image on every colour choice by loading R.mipmap.ic_launcher through Picasso with MemoryPolicy.NO_CACHE and a RoundedTransformation in the saved colour. That call always uses the launcher icon. So once a photo has been picked, and mFile set and uploaded, the next colour tap throws the photo away visually. The activity-result handler also has weak spots. It calls cursor.moveToFirst() without checking the result and reads the column anyway. It never checks whether query returned null. It only closes the cursor at the end, after the upload has started.

The fix follows from state the activity already keeps. mFile is assigned when a photo is picked, so the colour redraw can build its RequestCreator from mFile when it is non-null and fall back to the launcher icon otherwise. The no-cache policy and the transformation then apply to either source. I would rather do this than cache the rendered bitmap or strip and re-ring the current drawable. Reloading from the file keeps one code path, and it matches how the pick handler already draws the photo. In the pick handler I return early when the cursor is null. I read the path only if moveToFirst succeeds. I close the cursor straight after reading. If the path is null I return before touching mFile, so a bad pick leaves the previous photo, or the icon, in place.

For the test, the existing setup writes a four-byte PNG header stub as the photo. Picasso probably cannot decode that into a bitmap, so I replace it with a real 30×30 PNG written through ImageIO. I also fire a pick of a content URI that has no cursor registered. Probably Robolectric's resolver returns null for it, which exercises the early-return path and must not crash or change the image.

The test should pin down that after the real pick and a tap on color_choice_05, the ImageView eventually holds a BitmapDrawable 30 px wide. That rules out the launcher icon, which the test takes to be 48 px in this environment. It should also still confirm that the profile_uri upload happened and that done finishes the activity.